AgreementRestful declares its endpoint with unclear single-letter imports from com.cysalix.mixc (kh2, aw5, ma0) instead of the standard Retrofit annotations and call type. Nobody reading the file can tell what it does. Express the accept-agreement endpoint in plain Retrofit terms so it is readable and matches the other REST interfaces.

The interface has one method, acceptAgreement, which hits "v1/agreement/accept" with a map of string params. It uses kh2 for the method annotation, aw5 on the params map and ma0 as the return wrapper. Their names say nothing, and I only infer their meaning from how they are used. AppConfigRestful's ConfigRestful uses the same three for "v3/config", and there the call object is dispatched via s0 with a callback. Together that reads as GET, QueryMap and Call with enqueue. So I'm replacing them with retrofit2.http.GET, retrofit2.http.QueryMap and retrofit2.Call. I'm not wrapping the old names, because that would keep the confusion.

The endpoint path, the param map and the ResultData<BaseRestfulResultData> payload stay the same. Callers of acceptAgreement that dispatch with s0 probably need to switch to enqueue, and I still need to check where it is called. A test should confirm that a GET request is issued to v1/agreement/accept and that the map entries arrive as query parameters.